Several classes carry a second set of method names that do nothing but forward to an existing member: Entity, ActorState, Pet and GameController each have such a block. Callers mix both names, so the same action looks like two different ones. ActorState's getX/getY even hide that they return tile coordinates. I want every caller to use the real member name and the forwarding names to go away. Behaviour must stay exactly as it is: NPC reading, the NPC list, map entry, stall pets, the role and item menus, and flight landing.

Right now ClientCommandHandler calls the forwarding names, and each one has a single line behind it. When an NPC record arrives, the handler calls npc.read, which goes to readMenuData. On a scene change it calls moveTo on the camera, which goes to setTile. For stall and shop pets it calls initialize(false) and rebuild, which go to setLoading and initCharacter. The route check and the NPC list read getX/getY, or getPosition().getX(), which end up in getCharacter().getTileX()/getTileY(). The NPC filter calls isListed, which is isVisible. The "can't list this pet" check uses isFighting/isFollowing, which are isDeployed/isDisplayed. The "roleinfo", "iroleinfo", "look" and "cyif" commands call showRoleInfo and showLook, which reach openRoleMenu and openItemMenu.

Nothing is broken in behaviour. The trouble is readability, and the names can mislead. A reader who sees getX on ActorState would reasonably assume a pixel coordinate, yet the route and NPC code compare it against tile targets. isFighting versus isDeployed, or getPosition versus getCharacter, makes the same state look like two things. Keeping both names means the next person may add a third.

I could go the other way and rename the real members to the shorter alias names. I won't. The real names are already what most of the codebase uses, and Entity.setPosition itself delegates through moveTo. Inlining each alias at its call site and deleting the forwarding blocks is mechanical and keeps one name per member. Each alias is a pure pass-through with an identical signature, so replacing the call cannot change behaviour. The one exception is showLook, a static that returns the Menu from openItemMenu. Both call sites ignore that return value, so GameController.openItemMenu() fits in directly.

Some details need care. Entity has its own setPosition(int, int), and that one stays. Only ActorState's setPosition is an alias, and I must not confuse the two while searching. In the same spirit, Entity.setPosition currently calls character.moveTo, so it has to move to setTile before moveTo is deleted. The NPC waypoint string and its "x"/"y" entries must keep using tile coordinates, now taken from getCharacter().getTileX()/getTileY(). The pet listing check keeps its meaning of deployed or displayed. The comments beside these calls still describe fighting, following and listed. That is fine as prose, but I'll check that they don't name removed methods.

The aliases have other callers too. Player uses getBody, getX/getY and ActorState.setPosition in the flight-landing search and the name and shadow distance rules. RiskScene uses getMoveMode, so it moves to getStance. The ActorState block also mentions resetMove, clearState and updateView as called from Player and BattleScreenHandler. Those files need a look so they switch to stop and update before the block goes. Pet.updateAppearance uses getBody as well. Deleting all the alias blocks at once makes the compiler list any caller I missed, which is the main safety net here.

For verification, the first requirement is a clean build with no forwarding methods left. After that, a few behavioural checks are worth pinning down. An NPC packet must still read the record and then the menu data in that order. The NPC list must contain only visible NPCs, with tile coordinates in "right", "x" and "y". After a map change the camera must sit on the sent tile. Listing a deployed or displayed pet must still be refused with the same message. A flight landing on a blocked tile must still move to the nearest walkable tile and refresh the board.